The game controllers carry names that describe nothing or are wrong, which makes them hard to read and maintain. FFControler and the other controllers name their freshly created game layout `Me1`. The fire-fight controller's end-of-game listener is called `catch_end`, as though it belonged to the catch game. The whack-a-mole controller's listener is called `pop_end`. I want these renamed so that each one says what it is and which game it belongs to. Behaviour must not change.

In FFControler, both start handlers do the same thing: the normal start and the one that falls back to "No-Name" for an empty name. Each builds an empty AbsoluteLayout called `Me1`, stores it in `_avars.my_Current_view` and makes it the content view. It then creates a FireFightGame, starts it, and registers `catch_end` as the end-game listener. `catch_end` clears its own registration, shows the score screen and drops `_cg`. Its name comes from the catch game, so anyone reading FFControler is led to think the wrong game's handler is wired in.

I rename the local to `gameLayout` in both handlers. I rename the listener field to `fight_end` and update both `_set_onEndGameListener` calls with it. The same `Me1` block sits in Controler, CopyOfControler and PopControler, so it gets the same rename there. WamControlerV2's `pop_end` becomes `wam_end`, and the text of its debug log line is updated to match. While I'm at it, FireFightGame's touch listener `test` becomes `fighter_move_ontouch`. The interface parameter `android_price` becomes `the_Score`. AdsStuff's `av_3_2` becomes `av`.

This is a rename only, not a refactor. I could pull the three repeated layout lines into a shared helper, but that would change structure across several activities. The risk here is missing a reference, and in Java the compiler catches that. The field is private, and the parameter name plays no part in implementing the interface. A debug message string changes in WamControlerV2, but nothing should depend on it. No test is needed beyond a clean build. A quick manual run of each game through to its score screen would confirm the listeners are still attached.